The order screen's binding has no handle on the frame that holds the live tracking map, so code working with that screen cannot show, hide or size the map area. The frame needs to be reachable from the binding like the screen's other views.

OrderFragmentBinding looks up each view of the order screen by id in its constructor and keeps it in a public final field. That covers statusRecycler, liveTrackingLabel, openMapsButton and the arrived views. It has nothing for the frame that hosts the live tracking map fragment, frag_map. Anything that wants to toggle the map with the tracking state has to do its own findViewById on the root. I am adding a mapContainer field next to openMapsButton and filling it from R.id.map_container, keeping the same lookup pattern as the rest of the class rather than making it a one-off accessor.

The typed lookup assumes the layout's map_container really is a FrameLayout, or is a subclass of one. I still need to check that, along with whether the id exists in every layout variant, because findViewById returns null when it does not. The fragment code that shows or hides the map is a separate change. A test should inflate the layout and assert that mapContainer is non-null and is the view holding frag_map.